Two problems show up in the com-wire adapter. First, when two frames are decoded in quick succession before the main thread handles the first one, the first frame is lost: only the later frame reaches the reader. Every valid frame should be delivered, in order. Second, the volume observer judges whether the music volume went down or up against the level read when the observer was created, so after the first change its decisions are wrong. It should compare against the last level it saw. Restoring the original volume on stop should not be mistaken for a user drop and forced back to maximum.

Right now the decoder thread copies each valid frame into a new array and stores it in the shared field mMsgToken. It then posts MsgID_RevEnd with no payload. The main handler reads mMsgToken, passes it to mFunction.GetrReadData, and then clears it. If a second frame arrives before that handler runs, it overwrites the field. The first queued message then sees the later frame, and the second message finds null after the clear. The fix is to send the frame along with its own message through obtainMessage(MsgID_RevEnd, msgtoken), and have the handler check and read msg.obj instead of the field. I considered a queue on the shared field, but the handler's message queue already keeps each frame and its order, so a second structure buys nothing. I still assign mMsgToken and still clear it, since other code may read it. That needs a look before I drop it.

The volume observer computes delta = previousVolume - currentVolume but never updates previousVolume. The baseline is therefore stuck at the level seen when the observer was built. I update previousVolume to currentVolume right after computing delta, so each change is compared with the one before it. This creates an edge case in the stop path, which calls setStreamVolume back to mOriginVolume. That restore would now look like a drop and trigger the push back to maximum. So I set the observer's previousVolume to mOriginVolume just before restoring. The resulting delta is zero, so neither branch runs.

A test should post two frames before the looper runs and check that GetrReadData gets each one, in order. It should also step the volume down, up, then down, checking that each step is judged against the previous one. Finally, stopping the adapter must leave the volume at the original level.